Views across the app look up layouts, IDs and strings through the `R_2` class in `com.belratix.app` and not through the standard `R` class. The views should all use `R`, so there is one resource class to rely on and the usual Android tooling and conventions work as expected.

Right now `WallCommentHeader` imports `com.belratix.app.R_2` and uses it to inflate `wall_comment_header` and to find `comment_field` and `post_button`. The same pattern repeats in the promotion dialog, the login and account-setting dialogs, the connection error dialog and the request row views. It is unclear why `R_2` exists at all. The resources it names should be the same ones the generated `R` exposes, so I am treating the cleanup as a mechanical swap of the import and every `R_2.` reference for `R.`. I am not adding any aliasing or wrapper, because that would only keep the odd indirection alive.

The lambda logic, the trim/empty check and the `postComment` call stay as they are. Before I can drop `R_2`, I still need to check that every layout, id and string it names, such as `wall_comment_header` and `baseview_switch_account`, really exists in `R`. I also need to find any remaining `R_2` users in the files not yet touched. A build plus a quick smoke test inflating each view should confirm that nothing resolves to a missing resource.